The MultiWheelPicker constructor takes a parameter called layoutRes, but it is really the number of visible wheels, not a layout resource. Callers are easily misled into passing an R.layout id. The parameter name and its doc comment should say what it actually is.

Right now the constructor takes `int layoutRes` and stores it straight into `this.wheelCount`. An inline comment has to explain that it is the wheel count (1 to 6), not a layout, and the layout inflated is always R.layout.calendar_year_month_day_time. The name is the only thing that is wrong. A caller reading the signature would reasonably pass a resource id, and `bindViews`, which switches on wheelCount, would then get a value it does not handle. I am renaming the parameter to `wheelCount` and assigning `this.wheelCount = wheelCount`. Once the name says what the value is, the explanatory comment can go, and the Chinese doc line is updated to match. The comment about assigning the field before `bindViews` stays, because that ordering still matters.

Behaviour does not change, so there is no new logic to test. At most, a quick check that each supported count still builds the picker. This is part of a broader naming cleanup that also touches TimePickerDialog2 and RulerScaleListener. Call sites pass an int positionally, so they need no edits. Any Javadoc elsewhere that refers to layoutRes probably needs a look.